The Hungary pass search request carries no chosen validity, no Budapest UTC offset and no user e-mail, so the server cannot answer that search correctly. These three values should travel with that search only, and every other search request should stay as it is today.

Today SearchRequest holds the usual search data plus a passenger list, and Gson serializes it as the body. The Hungary pass screen builds the same object. It has no way to say which validity (ticket type) the user picked, what offset from UTC Budapest is at, or who the user is. I add three private fields with the server's names: JegyTipusKod, UtcEltolas and FelhasznaloAzonosito. Each gets a setter and no getter, because the object is only ever written out. I make the offset an Integer, not an int. Gson leaves null fields out by default, so ordinary searches that never set these fields send exactly the body they send now. A primitive int would always go out as 0.

The Hungary pass activity still needs a look: it has to call the three setters. That means the selected ticket type's code, the offset in minutes (daylight saving included), and the session's e-mail. A test should serialize a plain request and check that none of the three keys is present. It should also serialize a Hungary pass request and check the keys and their values, with the offset in minutes.